In the result screen test, a local variable for the open-network Wi-Fi case is named `open`. That is the same name as the helper that builds the activity, which makes the test confusing to read. The variable needs a name that says what it holds: a network with no password.

In the test, `AfterScanActivity open = open(9, "WIFI:S:Cafe;T:nopass;;")` creates a local that shadows the name of the `open(...)` helper. Java tolerates this because a method and a variable live in separate namespaces. A reader, though, sees `open.onMenuClicked(0)` and `open.getSupportFragmentManager()` and has to stop and work out that `open` is the activity, not a call. It also makes later edits fragile: if someone adds another `open(...)` call further down the same scope, it reads ambiguously.

I'll rename the local to `noPassword`, which matches the `T:nopass` payload it represents, and update its two uses. Nothing else changes. The Looper idle, the fragment lookup by the "connectWiFiBottomSheet" tag, and the assertion that the sheet's first child text contains "Cafe" stay exactly as they are, so the test still pins down the same behaviour. Because no other files change, this is purely a readability fix.